ConscryptPlatform and the other instance factories still throw a project-local SerializationException and use a local SocketAdapter interface. They should work with Gson and OkHttp as they are. A construction failure should surface as Gson's JsonIOException, and the socket adapter should satisfy OkHttp's own SocketAdapter contract.

Today ConscryptPlatform implements InstanceFactory and SocketAdapterFactory, and its construct() always throws SerializationException with packagePrefix as the message. It also pulls SocketAdapter from the local tls package. Callers working through Gson expect Gson's exception types. EnumCollectionFactory has the same problem and is moving to JsonIOException too, so the two factories should agree. I am switching the import to com.google.gson.JsonIOException and keeping the message unchanged. I am also importing SocketAdapter from okhttp3.internal.platform.android. I could subclass or wrap SerializationException instead, but that would keep the private type visible to callers for no gain.

ReflectiveSocketAdapter and SocketAdapterFactory in tls probably need a look, to check that their signatures line up with OkHttp's interface. A test should pin down two things. It should check that matchesSocket accepts the socket's whole package and rejects a package that is cut short. It should also check that the enum factory throws JsonIOException for a raw EnumSet.